The PlayerActor fields have misleading names. Health lives in `nextFrame`, score in `checkRow`, best score in `checkCol`, and the per-coin score is the static `baseline`. The tests that read these fields are hard to follow. Rename them to say what they hold, with no change in behaviour, so gameplay code and tests are readable.

Right now PlayerActor keeps the player's health in `nextFrame` and the score in `checkRow`. The tests show this. The falling-platform test compares `nextFrame` before and after a fall and expects the drop to be a multiple of 3. The hazard and shooting tests treat 100 as full. Other fields are just as unclear: `checkCol` holds the best score, `savedState` and `savedDir` hold vertical and horizontal uses, `baseline` is the coin score, and `lastFrame` is probably the maximum health. I'm renaming each field in place rather than wrapping them in accessors. The fields are package-level and read directly everywhere, so a plain rename keeps behaviour identical.

Every reference in the game code has to follow, including the save and load paths. That needs a careful look, because any use left under an old name would fail to compile. The tests only switch names. Their assertions stay the same: health is 100 at start, falls take multiples of 3, and spikes take 7 a frame. Because the assertions don't change, a mistake in the rename will show up as a failure.